The contact widget test still reads the widget being edited from MainActivity. That currently-edited widget now lives on BaseDataActivity, so the test has to read it there to keep checking the theme toggle. Other widget tests also need to reuse this test's list of runtime permissions.

ContactWidgetTest checks that tapping the theme row switches the label to dark and sets the widget's theme to false. It does this by reading MainActivity.currentWidget. The widget being edited is now reached through BaseDataActivity.currentWidget; NoteWidgetTest already reads it there. So this assertion should read BaseDataActivity too. I use the fully qualified name com.obrora.colorwidgets.ioswidget.Activity.BaseDataActivity rather than adding an import. The test's own behaviour stays the same: theme false after the click.

The PERMISSIONS array holds contacts, calendar, media-image and notification permissions. It is package-private today. Tests in other packages, such as the new calendar or countdown widget tests, probably want to grant the same set, so I make it public instead of copying the list into each test. I still need to check whether any other test references MainActivity.currentWidget and must move the same way.